The unit-of-measure repository is named `repoUnidaMedida`, a typo, in the articles controller and in the Excel reader's `readExcelFile` and `verUnidadMedida`. One repository method also has a capitalised `Descripcion` parameter. These should read correctly and consistently so the import code is easier to follow and search. Behaviour must not change.

The `ArticulosController` injects a `UnidadMedidaRepository` into a field called `repoUnidaMedida` and passes it to `excel.readExcelFile`. The Excel reader uses the same misspelling for that parameter and again in `verUnidadMedida`, where it calls `findByDescripcion` and `save`. Grepping for "repoUnidadMedida" misses all of these, and the name reads as a slip next to `repoSubRubro` and `repoProveedor`. I rename it to `repoUnidadMedida` everywhere it appears. This is purely lexical. The field is `@Autowired` and the other repositories here are injected by type, so the rename probably doesn't affect wiring, though I'll confirm nothing resolves that bean by field name.

In `ArticulosRepository`, `getByArticuloProveedor` takes `Descripcion` with a capital letter. I lower-case it to match Java convention. The query binds by position (`?1`, `?2`), so the parameter name doesn't matter to it.

I'll still search the rest of the project for other uses of the old spelling so none are left behind. No new test is needed. The existing Excel import path and the `getByArticuloProveedor` lookup should compile and behave exactly as before.